The toolbar click handler picks its action by comparing the clicked view's id against raw integers such as 2131362005. These numbers break when resource ids are regenerated and say nothing about which button is meant. The handler should match on the named view ids instead.

Right now the switch in ToolbarClickListener.onClick branches on hard-coded literals: 2131362005, 2131362007, 2131362009 and 2131362011. Each branch dismisses the popup when activity.menuShowing is true and then runs its action, for example MenuActions.performAction for edit or ViewImageActivity.access$1200 for rotate. The trouble is that these values are generated at build time. Any change to the resource set can renumber them, and then a tap either matches nothing or runs the wrong action, with no compile error to warn anyone.

From the branch bodies, the matching ids are R.id.popeditbt, R.id.poprotatebt, R.id.popsetasbt and R.id.popdetailsbt. I still need to confirm in the layout that each name belongs to the button whose branch I give it. I'm keeping the switch and leaving the branch bodies alone. R.id values are probably final in an app module, so they work as case labels. In a library module they aren't constant, and I'd have to switch to if/else. The layout and R must define those ids. A test should tap each of the four buttons and check the matching action runs.